In SelectBusinessAreaAdapter's row click handler, the flag passed to the listener is named `temp`, which hides its meaning: true only when this click added a checkmark. It should get a descriptive name so readers of the callback logic understand it without tracing the branches.

Right now the click handler sets up a boolean called `temp` as false. If the checkmark is GONE and selectList holds fewer than 3 entries, it shows the checkmark and sets `temp` true. If the checkmark is visible, it hides the checkmark and sets `temp` false. The value then goes to onItemClickListener.onItemClick together with the holder's adapter position. The comments already explain the meaning: true only when a check was added, and false both on removal and when the limit blocked the add. But the name says nothing.

I'll rename it to `isChecked` in all four places: the declaration, the two assignments and the call. I won't change any behaviour, keep the explicit `isChecked = false` in the else branch, and leave the listener's signature as it is. Callers see no difference, so no other code depends on this name. A test of the click handler still applies: the listener gets true only on an add within the limit, and false on removal or on a blocked add.